The toggle item adapter refers to its row holder through an import alias, ToggleViewHolder, that points at app.feed.HeaderHolder. That hides which holder class the adapter really uses. Other adapters in the feed module are being moved off such aliases so each adapter names its holder by its real class. The adapter should read the same way, with no change in behaviour.

ToggleItemAdapter extends RecyclerView.Adapter parameterised on ToggleViewHolder. That name exists only as an import alias for app.feed.HeaderHolder. onBindViewHolder and onCreateViewHolder also use the alias, and onCreateViewHolder builds the holder from a HeaderBindingBase that it inflates from R.layout.feed_report_issue_item. Someone reading the class sees a toggle-specific holder that does not exist, and has to trace the import to find the real type. Other adapters in the module have similar holder aliases or binding names that are being cleaned up, so this one should match.

I am dropping the alias import and using HeaderHolder in the generic parameter and in both overrides. The inflate call, the cast to HeaderBindingBase and the MoviesFragment2 alias for the callback stay as they are; I am only touching the holder alias. Because the import is gone, HeaderHolder has to resolve without it. That works if the file sits in the app.feed package, and I still need to confirm that or add a plain import. The type is unchanged, so behaviour is identical, and a successful compile plus the existing binding of report-issue rows is the check.